The cast bar decides whether to show itself in each device state by reading flags such as isBackEnabled, isCastEnabled, isUpgradeAvailable, isJumpVisible and isGlobalEnabled. These names say nothing about cast-bar visibility, so the code is confusing and easy to misconfigure. The flags should have names that match the cast bar states they control.

Right now CastBarFragment checks one unrelated-sounding boolean per DeviceState. NO_DEVICE_AVAILABLE reads isBackEnabled, NOT_CONNECTED reads isCastEnabled, CONNECTING reads isUpgradeAvailable, CONNECTED reads isJumpVisible and PLAYING reads isGlobalEnabled. The names give no hint of that mapping, so anyone reading the code or configuring it has to trace usages to learn what a flag does. isWarningVisible has the same problem and probably gates the non-Chromecast-only case. I'm renaming each flag after its cast bar state, and isWarningVisible to isCastBarNonChromecastDevicesOnly. This keeps one flag per state instead of folding them into a single enum or map, which would change the configuration contract and not just the names.

This is a pure rename, so behaviour must stay the same. DefaultUiConfigSource still returns true for the four overrides it has. DelegatingUiConfig still returns false when settings() is null. ConfigFacade still forwards to its delegate. Every implementer of LayoutSettings has to be updated together, and that includes others that still need a look. Kotlin property access in the fragment follows the new getter names. A test should check that each DeviceState branch reads the matching flag and that the defaults are unchanged.